The tax ID error enum is named `ErrorKind`, which is too generic. It is easy to confuse with other error kinds and unclear at call sites. Rename it to `TaxIdErrorKind` so the name says it belongs to tax ID verification results. Behaviour must not change.

The enum that `TaxIdResult.getErrorKind()` returns is used in several places. In this draft class, one path checks whether the GISA lookup result's kind equals `FORMAT_ERROR`. Another path drops the ATU result unless its kind is `FORMAT_ERROR`. The Kotlin status resolver filters on `FORMAT_ERROR` and `INVALID`, and the draft mapping helper declares a local of that type. With the bare name `ErrorKind`, a reader cannot tell which domain these checks belong to. I want the enum renamed across the project rather than aliased or wrapped. An alias would keep both names alive and leave the ambiguity in place.

This is a rename only. The constants `FORMAT_ERROR` and `INVALID` and every comparison stay the same, including the null handling around `result`. I still need to check imports and any other references that are not yet updated, such as serialization or resource keys. The project must compile with no remaining references to the old name. The existing tests for GISA and ATU format-error handling should keep passing unchanged, which confirms the logic is untouched.